The MiniDV export helper no longer compiles against the current export-type API. It still calls the date, time and params checks on the export type as functions. It needs to build again, with the same show and hide behaviour for the date, time and params overlays on exported MiniDV pictures.

Right now the helper sets the visibility of miniDvParamsViewDate and miniDvParamsViewTime from exportPicType.isDate() and isTime(). It only fills in the zoom scale and related params when isParams() is true, and a missing zoom falls back to 1f. These flags on BaseExportType are probably exposed as properties now, not functions, so the call syntax fails. I'll switch these call sites to property access instead of putting function wrappers back on the type. Wrappers would leave two ways to ask the same question. The other MiniDV and numerical export code is moving to the property form as well.

The logic itself stays the same. The same flags drive the same views, and the 1f zoom fallback is untouched. I still need to check that no other call sites use the old function form. A test should confirm that the module builds. It should also confirm that a MiniDV export shows date, time and params exactly when the export type says so.